ResultContinuation8, the continuation for ClientSessionManager's request call, still depends on the project's own ContinuationImpl5 base and ResultWrapper2 wrapper. It should use the standard Kotlin coroutine types, as its sibling continuations do, so every continuation behaves consistently with the coroutine runtime.

At present ResultContinuation8 extends ContinuationImpl5 and its constructor takes a ContinuationImpl5 completion along with the ClientSessionManager owner. When the performRequest call returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker passes up unchanged. Any other value goes back inside a ResultWrapper2. The sibling continuations in this package get the same rework, including ContinuationImpl3, SuspendResultContinuation4, ProxyContinuation and AppGraphContinuation, so this class should follow the same pattern rather than keep a separate local base.

I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. I'll wrap the non-suspended value in kotlin.Result.Failure, as the siblings do. I'll import CoroutineSingletons explicitly from kotlin.coroutines.intrinsics. The suspended check, the result and label fields, and the owner assignment stay as they are. Callers that construct ResultContinuation8 with a ContinuationImpl5 still need a look to make sure they pass something that is a Continuation. A test should check two things. A suspended marker must come back as the same object, and any other outcome must come back wrapped, holding exactly the value returned.